The case methods on ModelSwitch, and the matching adapter-creation methods on ModelAdapterFactory, carry names that do not match the types they handle. For example, caseEnvironmentContainer takes a TypeContractDescriptor, caseTermProvider takes an EnvironmentSettable, and caseNamedElement takes a DescriptorElement. Anyone extending the switch has to guess which method covers which class, and it is easy to override the wrong one. Each case and adapter method should be named after the type it receives, with matching documentation. Dispatch order and results must stay exactly as they are today.

Today doSwitch dispatches on classifierID. For classifier 0 it casts to TypeContractDescriptor and tries caseEnvironmentContainer first. It then falls back through caseEnvironmental, caseEnvironmentHolder, caseItemsOwner, caseVersioned, caseTermProvider, caseVisibilityScope, caseNamed and caseNamedElement, and ends at defaultCase. Classifier 2 uses the same chain but starts with caseComplexItem on a ServiceContractDescriptor. Classifier 1 casts to TypeContractPropertyDescriptor and tries caseTypedNamedItem, then caseStructured, caseNamedElement, caseQNamed and caseVisibilityScope. The javadoc follows the old names too, so it talks about "Environment Container", "Typed Named Item" and "Term Provider" where the parameters are TypeContractDescriptor, TypeContractPropertyDescriptor and EnvironmentSettable. The local variables (environmentContainer, typedNamedItem, complexItem) repeat the same mismatch.

The cause is simple: the method names describe different concepts from the types in their signatures. The fix is to rename every mismatched case method after its parameter type. That gives caseTypeContractDescriptor, caseTypeContractPropertyDescriptor, caseServiceContractDescriptor, caseIHaveVisibilityScope, caseDescriptorElement, caseEnvironmentSettable, caseEnvironmentAware and caseIQNamed. Their javadoc and the local variables in doSwitch change to match. caseEnvironmental, caseItemsOwner, caseVersioned, caseNamed and caseStructured already match their types and keep their names. The order of each fallback chain must not move, because the first non-null result wins. I will keep every chain position-for-position identical and change only the identifiers.

The code suggests two other options. The first is to keep the old names as deprecated methods that the new ones delegate to. That keeps the confusing vocabulary alive and gives every type two entry points, which is the ambiguity I want to remove. The second is to overload a single name on the parameter type, the way ModelAdapterFactory's adapt methods do. The comment there warns that changing a parameter type silently rebinds such a call to a different factory method. I do not want that fragility in the public switch API. A plain rename is cleaner.

The main risk is that a rename breaks subclasses without warning. An override marked @Override stops compiling, which is what I want. An override without the annotation, especially in an anonymous subclass, compiles but is never called again, and the switch quietly falls through to a later case or defaultCase. I need to search the whole project for overrides of the old names, not only the ones I already know about. Two comments also need their text updated: the one in caseDescriptorElement that names caseVisibilityScope, and the classifier 2 comment that says which case runs first.

ModelAdapterFactory must move together with the switch. Its inner switch overrides caseQNamed, caseEnvironmentHolder, caseTermProvider and caseNamedElement. Its adapt overloads call createEnvironmentContainerAdapter, createTypedNamedItemAdapter, createComplexItemAdapter, createVisibilityScopeAdapter, createNamedElementAdapter, createTermProviderAdapter, createEnvironmentHolderAdapter and createQNamedAdapter. All of these take the type-based names. The explanatory comment about which adapter each type goes to also has to be updated. The rest of that inner switch still needs a look, in case other overrides of renamed cases sit further down.

The test should pin both the new names and the unchanged behaviour. An override of caseTypeContractDescriptor must still win for a TypeContractDescriptor. A switch that overrides only caseDescriptorElement must still be reached through the fallback chain. An adapter factory that overrides createTypeContractPropertyDescriptorAdapter and createDescriptorElementAdapter must return those adapters for the right objects. The existing ModelUtilTest overrides need renaming so that they keep exercising real methods and do not become dead overrides.